The listener classes for the detail plan screen carry awkward scaffolding. The item-click and gesture listeners each pair a private constructor with a package-visible one that takes an unused marker byte, so callers must pass a meaningless `(byte) 0`. The item-click handler also casts its parent to ListView for no reason. A landscape check uses a bare number. This should all read plainly and behave the same.

Today `DetailPlanItemClickListener` has a private constructor taking the activity. It also has a package-visible constructor with a `byte marker` that only forwards to it, and its own comment says the byte is ignored. `DetailPlanActivity` builds the listener with `(byte) 0`. `DetailPlanGestureListener` has the same pattern. I will make the single-argument constructors package-visible and delete the marker overloads. The two call sites in the activity then become plain `new ...(this)`. Nothing else should construct these listeners with the marker, but I still need to search the package for any other caller. The `ListView` cast in `onItemClick` is not needed because `getItemAtPosition` is defined on `AdapterView`. Dropping it lets me remove the import. It also stops a ClassCastException if the listener is ever attached to a non-ListView adapter view.

While I am in the gesture listener, I will replace the literal `2` with `Configuration.ORIENTATION_LANDSCAPE`. This is the same value, so behaviour does not change. The HashMap cast and the parsing of "id", "title" and "money" stay as they are. A test should check that clicking a related item still reads the right id and title. It should also check that a landscape tap still toggles the bars.